The Robolectric test classes for academics, courses and requests each carry their own copies of the same helpers: opening a screen from a dashboard tile, picking a date in a date field's picker dialog, and reading a list's visible text. AcademicsCoursesTest borrows some of these from AcademicsTest through static imports. The date picker exists in two versions that disagree on the argument style, one taking year, month and day and one taking a LocalDate. The tests should share one consistent set of these helpers so new screen tests do not copy them again.

Right now AcademicsCoursesTest has a private fromTile that taps a tile on BottomNavigationActivity, checks the next started intent's class name and opens that screen. AcademicsTest and RequestsTest each hold the same private fromTile. For dates, AcademicsTest has a static pick(View, int, int, int) that clicks the field, takes the latest DatePickerDialog, updates it with month minus one and confirms. RequestsTest has its own private pick(View, LocalDate) that also asserts the field text reads day/month/year and returns it. AcademicsCoursesTest gets pick, row and shown from AcademicsTest by static import, so one test class depends on another's package-private members. RequestsTest also has its own layOut, shown and collect.

I'm moving all of this into ServerTestBase, which every one of these classes already extends. fromTile becomes protected there, and there is a single pick built on the LocalDate version, because a LocalDate makes it hard to get the month offset wrong and that version already checks the text the dialog leaves behind. The int-based callers then pass LocalDate.of(...). With pick, row and shown inherited, the static imports of them from AcademicsTest go away. AcademicsCoursesTest still imports today from AcademicsTest, so today stays put for now. AcademicsCoursesTest also no longer needs the Activity or BottomNavigationActivity imports. I still need to check that the other classes get the row and shown they use from the base.

No behaviour of the app changes. The existing tests are what pin this down. The online class test should still filter to Chemistry after picking 11 December 2026. The homework test should still narrow to the Science row after picking 15 December 2026. Every date pick now also asserts the field's text, which the int version did not do before.